The text-mask renderer draws badly. Every word is sized as though it were the whole text, so one tall or long word shrinks all the others and the mask does not fill its height. Blank text or runs of spaces can produce empty lines, or worse. Two other bugs need fixing. Decoding a sampled image from a stream can fail after the bounds pass has read the stream. When the background is off, the holder keeps an overlay bitmap that has already been recycled.

In renderMultilineBitmap, each line gets a height of its own, but the loop measures `text`, the whole string, with getTextBounds instead of `line`. So the size is fitted to the full text and no single word is fitted. I want each word measured on its own so that every line fills its section. That change has a risk. An empty line measures to zero height, so the while loop that grows the size until `bounds.height()` reaches `sectionHeight` could probably spin forever. With the current `split(" ")`, leading spaces or repeated spaces produce exactly such empty entries. I'll trim the text and split on runs of spaces. I'll also treat text that is only spaces like null or empty text and replace it with "?!", because trimming it would otherwise leave one empty line.

In the sampled decode, the first decodeStream call only reads bounds, but it still consumes the buffered stream. I'll call mark(Integer.MAX_VALUE) before it. That way the later rewind, probably a reset before the real decode, lands at the start of the stream.

In createBackgroundBitmap, when the background is off, the holder's overlay is recycled but stays set on the holder, so later code could use a dead bitmap. I'll clear it with setOverlayBitmap(null) and update the doc comment.

Tests should pin down three things. First, a 40×30 PNG decoded at 20×15 comes back 20 wide. Second, for "HI ace ace …" the ink reaches near the bottom of the mask. Third, " ace  ace " renders the same as "ace ace". That last one should run under a timeout so that a hang fails the test and does not block the run.